ProductAdapter's view holders for solid cans (type 2) and stickers (every other type) are named PlaceholderViewHolder and PaintColorViewHolder, which says nothing about what they hold. This makes the adapter and its click handling hard to follow. The holders should carry names that match the SolidCan and StickerImage items they display, with no change in behaviour.

Today ProductAdapter creates a PlaceholderViewHolder for view type 2 and a PaintColorViewHolder for every other type. Both wrap a PaintColorItemBinding together with the adapter. In bind, the adapter casts the holder back to the same class and reads a SolidCan or StickerImage with getItem(position). SelectClickAction repeats those casts when a row is clicked, and its doc comment spells out the kind-to-holder pairing using the old names. The names don't match the items at all, so a reader can't tell which holder goes with which product.

I'll rename PlaceholderViewHolder to SolidCanHolder by moving it. Stickers get a separate StickerHolder class instead of reusing one class for both. The two bind identically, but distinct classes keep the casts in onCreateViewHolder, onBindViewHolder and SelectClickAction tied to the view type. Every cast and the SelectClickAction comment have to use the new names. I still need to search the project for other references to the old names, and probably remove PaintColorViewHolder if nothing else uses it. A test should check that type 2 creates a SolidCanHolder, that any other type creates a StickerHolder, and that clicking each kind of row still updates the selection without a ClassCastException.